On the money transfer (IBFT and other) form, tapping the expiry date field does not work properly, because the handler behind it is written for a different date selection screen. It reads that screen's calendar, listener and state. The expiry picker should open on the form's own current date and report the picked date back to the form as an expiry date rather than a start date. This keeps scheduled transfers consistent.

Today DataEncoder's click handler is typed to DateSelectionActivity. It cancels that screen's pendingTask, a SimpleAndroidKeyStoreImpl.CrashlyticsBackgroundWorker3, and clears taskActive. It then builds a DatePickerDialog from dateSetListener and selectedDate, reading fields 1, 2 and 5 as year, month and day. MoneyTransferIBFTandOtherFormActivity has none of that state. It keeps its date in myCalendar and its shared listener in date, and it uses selectingStartDate to tell that listener which field is being filled. So I am retargeting DataEncoder to the form. It will reset selectingStartDate to false, so the shared listener treats the result as the expiry date, and it will open the picker on myCalendar.

The form also needs a pendingTask and a dayOffsetText for the handler to read. I could reuse the new PendingTaskHolder base, but the form already extends BaseActivity. So I am probably better off with plain fields on the form, using an android.os.CancellationSignal for the cancellable task. Neither field is set on the form, so the cancel branch is skipped, and the null-offset branch applies, which per the form's field comment means tomorrow is the earliest date. The form then wires DataEncoder to expiryDateEdit and DatePickerClickListener to startDateEdit. A test should tap the expiry field and check three things: the dialog opens on myCalendar's date, selectingStartDate is false afterwards, and no date before tomorrow can be picked.